Callers that build a PagingCarouselModel have to poke at its fields directly. That means calling onMutation by hand and flipping bits in assignedAttributes to turn off page indicators or to set how many views fit on screen. This is error-prone. It should be possible to set these attributes through chainable setters, the way the model's other attributes are set.

Right now HorizontalScrollBuilder writes pageIndicatorsEnabled and numViewsToShowOnScreen straight onto the model. Before the second write it sets bit 3 and clears bit 4 of assignedAttributes, and it calls onMutation before each assignment. ListComponentRenderer repeats part of this. Every caller has to copy that bookkeeping, and a missed onMutation would probably hide a change made after the model was added. I'll put it in the model instead. There will be a pageIndicatorsEnabled setter that calls onMutation and then assigns. There will be a numViewsToShowOnScreen setter that marks bit 3, clears bit 4 (the prefetch-count alternative), calls onMutation, then assigns. Both return this so they chain like withId.

The callers then switch to the setters, along with withId, withPadding, withModels and swipeAction calls in place of withStringId, setPadding, setModels and the direct swipeAction write. I still need to check where else these fields are assigned directly. A test should confirm that setting numViewsToShowOnScreen leaves bit 3 set and bit 4 clear. It should also confirm that mutating either attribute after the model is added still trips the mutation check.